The local lyrics player screen misbehaves in several ways. Rotating the phone restarts the playlist from the chosen track instead of continuing. Dragging the seek bar jumps to almost the start of the song, because a percentage is applied as a time. The progress poller keeps running after the screen is closed and can crash before the player service is bound. Tracks that are already downloaded get downloaded again. The play method ignores the tracks and position it is given. The screen should resume cleanly, seek accurately, skip duplicate downloads and stop polling when it closes.

Several separate faults end up in this one activity. In onCreate, newTask is set to true whenever the intent has extras. After a rotation the same intent is delivered again, so the service connection treats the recreated screen as a fresh request and starts listLagu at posLagu over whatever is already playing. The fix is to set newTask from whether savedInstanceState is null. A recreated screen then adopts the service's current track, as the branch for an existing task already does. A related guard belongs on loadHtml(track.getLink()): track may not be set at that point, and calling it unconditionally throws, so I load the lyrics only when track is non-null.

The progress runnable updateTime reads getBufferingDownload, getTotalTime and the current position from audioPlayerService before it checks that the service is non-null. The null check only wraps the buffering and button part. Since updateProgress posts the runnable and each run reposts itself, a tick before binding throws. I move the null check to the top of run() so the whole body sits inside it. Nothing cancels the chain either: onDestroy only logs, so the runnable outlives the activity and holds on to dead views. Calling handler.removeCallbacks(updateTime) in onDestroy ends it, and I update the comment on updateProgress to point there.

Seeking is a units bug. The bar's progress is a percentage, as getProgressPercentage produces, but onProgressChanged passes it straight to audioPlayerService.seek, which expects a time. Any drag therefore lands a few milliseconds into the track. I convert with Ultils.progressToTimer(progress, getTotalTime()), the inverse of the helper the runnable already uses. I could change the service to accept percentages instead, but other callers probably pass real times, so converting at the call site is less disruptive.

The download menu checks checkExisTrackByDownloadPathAndDownloadFlag with track.getPath(). The method name says it matches on the download path, so the lookup probably never hits and the downloader service starts again for a track that is already stored. I switch it to getDownloadPath(). LoadTrackAndPlay has a similar mismatch: it ignores its position and tracks arguments and always plays listLagu from posLagu. I pass the given list, copied into an ArrayList<DataMp3>, which probably relies on Track being a DataMp3 subtype and needs a check. After play I refresh the track field from audioPlayerService.getTrack() so the menu and lyrics follow what is actually playing. Finally, loadHtml never closes its stream or reader, so I switch it to try-with-resources. Behaviour on a missing asset stays the same: the error is logged and the web view keeps its page.

The same faults exist in the sibling player screens, the other lyrics player, the SoundCloud player and the plain player. They need the same treatment so that rotation, seeking, polling shutdown and the download check behave alike everywhere. In the SoundCloud runnable the null check joins the existing getErrorLink early return.

For tests, I want to pin down four things. Recreating the activity with a saved state must not call play on the service. A user drag to 50% must seek to half of getTotalTime. After onDestroy, no updateTime callbacks remain queued. Running updateTime with a null service must not throw. I also want to check that LoadTrackAndPlay plays the list and index it receives, and that the download check queries by download path, so that a row flagged as downloaded prevents the downloader service from starting.